The side-menu adapter in HomeScreenActivity uses names carried over from unrelated code. Its list of menu labels is called feedList, the constructor parameter is called moviesList, and the holder it binds for every row is called headerViewHolder, even though row 0 is the only special one. Someone reading the adapter is led to think it shows a feed of movies with a header. I want the names changed so they say what the adapter holds: menu entries and ordinary rows. The menu's behaviour, text, icons and taps should not change at all. The other drawer adapters and Partner_Adapter that share the same leftover names should be tidied the same way.

The Sidemenu_Adapter inside HomeScreenActivity is built from a List<String> of labels. Its constructor parameter is moviesList, which it stores in a field called feedList. getItemCount returns feedList.size(). onBindViewHolder casts the holder to MyViewHolder and calls it headerViewHolder. It sets the row text from feedList.get(position) and then chooses icons by position. Row 0 shows the circular profile_icon and may load the user's picture with Picasso. Rows 1 and 2 show fixed img_icon drawables. Every other row makes img_icon INVISIBLE. None of these names fits. The list holds menu labels, nothing in it is a movie or a feed, and the holder is bound for every row, not for a header. The names were probably copied from an adapter template and never updated.

I'll rename the field and the constructor parameter to menuItems, so the assignment reads this.menuItems = menuItems, and rename the local holder to rowHolder. I considered a name like menuHolder, but rowHolder matches the comments already in the file, which talk about "row 0" and recycled rows. Using the same name for the field and the parameter is the usual Java pattern and keeps the this. assignment easy to read. I'm keeping the class name Sidemenu_Adapter and the view fields txt_Name, img_icon and profile_icon. They are odd, but other code probably refers to them, and changing them would widen the change beyond a local rename.

This has to be a pure rename. The order of the visibility calls matters. profile_icon is reset to GONE before the position branch, so a recycled holder from row 0 does not keep its profile view. The INVISIBLE-versus-GONE choice also has to stay, because it keeps the text indent the same across rows. The Picasso chain and the sizing calls that use Utils.getHeight and Utils.getWidth keep exactly the same arguments. The only difference is that .into() and the layout-param writes now go through rowHolder.

Like the adapters in the drawer activities, this adapter reads context in onBindViewHolder, but its constructor never assigns it. I'm only renaming here, so I'll leave that alone. Whether MyViewHolder sets context the way the drawer adapters' holders do is still worth checking separately.

BaseDrawerMyRioActivity and BaseDrawerFlamaActivity each have their own Sidemenu_Adapter with the same feedList, moviesList and headerViewHolder names. They get the same renames, along with a small cleanup in onCreateViewHolder that returns the new MyViewHolder directly. Partner_Adapter has the same field and parameter names, but its list is partner image URLs, so there the names become partnerUrls and partnerUrl, and the comment in getItemCount that mentions the field is updated. All of these fields are private, so nothing outside the adapters should break. I'll still search for any remaining feedList or moviesList references after the edits.

Since behaviour should not change, a test only needs to pin down current output. It should cover the item count matching the size of the list passed in, and each row's text matching its label. Row 0 should show profile_icon with img_icon GONE. Rows 1 and 2 should show their drawables with img_icon VISIBLE, and later rows should have img_icon INVISIBLE. A holder recycled from row 0 and bound to a later row should have profile_icon GONE.